The turn-handling thread in the client does not compile against the current network library. It still catches a bad-id exception that the calls it makes apparently no longer declare, or that no longer exists. The client has to build again, and a failing game should still report "Erreur partie".

In the polling loop of ThreadTourJeu, the try block has three catch clauses. UnirestException sets "Serveur injoignable". BadIdException sets "Erreur partie", repaints and calls arret(). A final catch on Exception prints the stack trace and also sets "Erreur partie". Java rejects a catch of a checked exception that nothing in the try body can throw. The network calls there probably no longer declare BadIdException, so the clause and its import break compilation. I plan to drop both rather than wrap a call just to keep the old catch alive, because the generic Exception handler already covers any game error.

I still need to check the rest of the generic Exception handler. If it does not also call repaint() and arret(), a bad game id would leave the thread polling instead of stopping, and I would add those calls there. A test should confirm that the class compiles. It should also confirm that an error from the server for an unknown game sets "Erreur partie" and ends the loop, and that a connection failure still shows "Serveur injoignable".